The auto-rolling banner jumps back to the first picture after the last one instead of rolling on smoothly. It also stops rolling for good when a vertical scroll takes over a press on it. It should keep rolling forward, and resume rolling after such an interrupted touch.

Today the roll task increments mCurrentPosition and wraps it modulo imageLists.size(). The handler then calls setCurrentItem with that position, again taken modulo the image count. So after the last picture the pager is sent back to item 0, which shows as a visible rewind. The adapter probably reports more pages than there are images so that the banner can loop. I want the pager to move to the next adapter page and let the adapter map that page to a picture. So the overflow guard should wrap at getAdapter().getCount(), and the handler should pass mCurrentPosition through unchanged. I'm leaving the click callback as it is: it still reports mCurrentPosition % imageLists.size(), so it gives a picture index. An empty image list still throws at those modulos, and the comment should say so more loosely.

The touch listener restarts rolling on finger-up. When a parent intercepts the drag, though, the pager gets ACTION_CANCEL and no up event ever arrives, so rolling stays stopped. Handling ACTION_CANCEL by calling startRoll fixes this. The event still returns false, so swipes keep working. Tests should check two things. After the last picture, the current item moves past it rather than back to 0, while the title shows the first picture. After a down followed by a cancel, one roll interval advances the item by one.